The contact-picking test waits only until "李四" shows up in the friend list adapter, and then it taps the row. If the list view is still hidden at that moment, the tap can fail or behave erratically. The test should wait until the list is actually on screen before interacting.

Right now the wait in ContactsTest polls `SignIn.row(friendList, R.id.tv_item_my_friend_name, "李四") >= 0` for up to 5000 ms, then taps that row. That only proves the adapter holds the entry. MyFriendActivity probably keeps `lv_my_friend_listview` hidden while it loads, perhaps behind an empty or loading state, and reveals it later. The condition can then turn true before the list is visible, and the tap hits a view that isn't shown.

I'll extend the same `waitFor` predicate to also require `friendList.getVisibility() == View.VISIBLE`. That needs the `android.view.View` import. Waiting on both conditions in one predicate is better than adding a second wait, because a single timeout covers both. The same race exists wherever other tests wait on the friend or group list before tapping a row. Those waits in AddressBookHomeTest, GroupTest and GroupMembersTest get the identical visibility guard. The test itself should pin down that the row is tapped only once the list is visible and contains "李四".